The vCard writing code is hard to read and maintain because the shared vCard property type, and its fields for the property name, parameters and value, have opaque one-letter names. Anyone touching contact sync must guess which field is which. These should get descriptive names, with the vCard output left exactly as it is.

Card.add stores each non-empty property as a g built from name, params and value. Card.write opens with BEGIN:VCARD and the VERSION line, then for each g it appends b as the name and, when c is not empty, a semicolon and c as the parameters. Before that it takes a.toString() as the value, and afterwards checks it against the printable-ASCII pattern. Nothing in the logic is wrong. The problem is that a, b and c mean nothing, so a reader has to trace the constructor to see that b is the name and c the params. I'd rather rename the type and its fields in the shared model than add comments or a local wrapper, so every caller benefits.

That means updating every user of the type. ContactsVCardWriter's import branches on the name. VCardParser constructs it. ContactProviderUtils resets X-SYNCACCOUNT-ID by calling the value's setter. I'll also give the converter exception and the calendar property class readable names, and other code probably still needs a look. A test should confirm that a card written with and without parameters produces byte-identical output, and that empty values are still skipped.